Tapping a lead card in the company detail screen should only let users who have passed personal identity verification place a call. Every other user should be sent to the verification page. Today the gate does not use the user's real verification status, so verified users can wrongly be sent to verification, and the screen can misbehave when that state was never set. The gate should follow the user's actual authentication state.

Right now the click listener on rootView in CompanyDetailFragment decides between launching CallerActivity with the lead's mobile number and opening PersonalVerifyNewFragment. It decides by casting MemCache.get("k_refresh_me") to Boolean. That key reads like a "refresh the me page" flag rather than a verification result. It is only in memory, so it is probably lost when the process restarts. If it was never written, the cast and unboxing of null would likely throw. So the gate has no reliable link to whether the user is verified.

I'll check the cached user detail instead. SpCacheUtils.getUserDetailCache().getAuth_status() is compared against CommonCode.AuthStatus.VERIFY_OK.statusCode, and only an exact match counts as verified. Any other status, such as pending or failed, still goes to the verification page, and Constants.IS_CLEW is still set first. That means importing CommonCode and SpCacheUtils. I still need to check whether getUserDetailCache() can return null before the user detail has been fetched. If it can, the null case should route to verification. A test should cover three cases: a verified status launches CallerActivity with k_phone_num, a non-verified status opens PersonalVerifyNewFragment, and a missing cache does not crash.